On the festival zoom screen, the Share button only works after the user has pressed Download. Share sends whatever picture path was last recorded for it. Until a download has happened, that path is missing or points at an older picture. Users expect Share to send the festival picture they are looking at, straight away. The picture already on screen should be kept as soon as it loads, so Share can send it without a Download first. Download should keep working as it does today.

Right now `onCreate` loads the `PDF_NAME` image into `photoView` with Picasso. It gives a placeholder and an error drawable but no callback. The only thing that records `IMGPATH` is the save path behind Download. `ZoomShareClickListener` with `true` shares from `IMGPATH`. So Share depends on a Download having run earlier, which is why it sends nothing or a stale file.

I'll pass a `Callback.EmptyCallback` to `into(photoView, …)` and override only `onSuccess`. The callback fires only on a real load, never for the placeholder or the error image, so I don't keep those. In `onSuccess` I take the bitmap from the view's drawable with a `BitmapDrawable` cast. The drawable Picasso sets is probably a `BitmapDrawable` subclass, but that is worth confirming. Reusing the bitmap on screen avoids a second fetch through a `Target`. Another `Target` would also risk showing one picture and sharing a different one.

`keepShown` writes a PNG to a single fixed file, `festival_shown.png`, in the app's external Pictures directory. Each load overwrites it, so old copies don't pile up. If writing throws, I return before touching `IMGPATH`, so a file whose write threw is never recorded. Otherwise I store the absolute path under `IMGPATH` in the `STEPUPKUTCH` preferences, the same key Share already reads. A later Download still replaces that path with its own file.

The `File` and `FileOutputStream` imports are probably already there for the download code. The test should wait until the file at `getImgPath` is non-empty, then tap Share. It should check that the chooser's `EXTRA_STREAM` is that file's URI, and that Download afterwards still saves and shows "Image Saved".